The like-handling listener and callback classes for profile posts don't line up with the profile view model. They take the post id as nullable even though it is always known. They sort new posts by a field on the wrong object. I want them to build, and a newly added post should land in the list by its creation time.

Right now FetchLikesForNewPostListener puts the new PostUIModel at the front of a copy of `_postUIModels`. It then re-sorts with `it!!.crt`. The list is typed as non-null PostUIModel, so the `!!` does nothing, and the comment about null entries making the sort throw is misleading. The creation time lives on `postData`, so the key should be `it.postData.crt`. The `postId: String?` parameter is also looser than it needs to be. `fetchLikesAndBuildUIModelsForSinglePost` already returns early when `post.postId` is null, so the id reaching this listener is never null. I'm tightening it to `String` here, and in PostLikeTransactionHandler and TogglePostLikeCallback, rather than adding null checks inside each class.

These helpers sit outside ProfileViewModel, so the state and methods they touch need to be `internal` instead of `private`. That includes `_postUIModels`, `_userPosts`, `_userDetails` and `attachLikeStatusListener`. PostLikesListener should also use the PostUIModel constructor names `creatorName`, `creatorProfile` and `isLikedByCurrentUser`. Any other callers of these constructors still need checking against the non-null id. A test should add a post whose `crt` is older than the existing entries and check that it ends up in its sorted place, not at index 0. It should also check that only a stored like value of 1 counts as liked.